The city manager screen's base fragment reaches into library internals to do routine jobs. It writes straight into the fragment manager's private listener map to register and clear the "addCity" result listener. It copies the whole attach routine of the drag-reorder helper, private fields included. It also calls unclearly named methods on the dialog and the background worker. This breaks whenever the libraries change, and it hides a bug in the copied cleanup. I want the same behaviour through the public APIs, clearer field names, and state for locate-failure icons and user-requested locating.

Today onShow checks the view lifecycle by casting it to LifecycleRegistry and reading a field named d against Lifecycle$State.DESTROYED. If the lifecycle is not destroyed, it builds an observer (p0_2) and a wrapper (s0_2) by hand. It adds the observer to the lifecycle and puts the wrapper into parentFragmentManager.k under "addCity". Any wrapper it replaces is then unhooked from its lifecycle. onHide removes the entry from the same map and unhooks it too. This copies what FragmentManager.setFragmentResultListener and clearFragmentResultListener already do, so I want to call those directly. I keep the DESTROYED guard, now written with getCurrentState(), along with its comment. The public setter is given viewLifecycleOwner and addCityAction, so the listener still follows the view lifecycle. Replacing an existing "addCity" listener, and clearing one that was never set, should both be handled inside the fragment manager, as the old comments describe.

onVisible is the worst part. It creates an ItemTouchHelper, then runs a full copy of attachToRecyclerView against private fields: r, z, p, m, t, w, x, y, f_3, g and q. It reads the swipe escape velocity dimensions and builds a gesture detector of its own. The copy also has a real mistake. Its teardown loop counts down from the end of the recover-animation list but always fetches index 0, so the same animation is cancelled over and over. The others are never cleared before the list is emptied. Calling itemTouchHelper.attachToRecyclerView(view) drops all of that, including the imports for VelocityTracker, ViewConfiguration, Resources and ArrayList if nothing else uses them. Because each call makes a fresh helper, the detach branch probably never ran here anyway. The helper is built from listAdapter's callback, which I am renaming from itemState to dragCallback. The adapter's field has to be renamed too, along with every other place that reads it.

The smaller calls follow the same idea. onHide calls task.a() on the pending WindForceDialog. What it means is dismiss(), so I use that name. The city tree load goes through WeatherContext.worker.enqueue. I change it to WeatherContext.executor.execute, which means WeatherContext needs to expose an executor under that name. I still need to check that it runs the task off the main thread, as before. The same WeakReference with no referent is still passed in.

Some field names tell a reader nothing. currentCity holds the most recent CityChangeEvent, so it becomes lastChange. removeAction is an u0_2 built with code 15, and from how it is used it is a refresh runnable, so it becomes refreshRunnable. Every subclass and helper that reads these fields by name needs updating. I will search for them, since anything I miss breaks at compile time, not at run time.

I am adding two fields for the locate button. failedIconRes holds the icon shown after a failed locate, next to the idle and succeeded icons that scrollOffset and lastWidth already carry. locationRequested records that the user asked to locate, so the located city is shown once when locating succeeds. The code that sets and reads them lives outside this class. I need to check that it clears locationRequested after use, so the city is not shown again on every later success.

For tests, I want to pin down the following. After onShow with a live view lifecycle, a result posted under "addCity" reaches addCityAction. Nothing is registered when the lifecycle is already DESTROYED. After onHide, a posted result is not delivered, and calling onHide without a prior registration does not crash. A second onShow replaces the first listener, so one result is delivered only once. Drag reordering works after onVisible, and onHide dismisses a pending dialog.